The code that grants every permission the app's manifest requests appears word for word in two test places: the app startup helper and the phone walk test. This duplication means the two copies can drift apart. I want one shared place that both tests use, so that "the user allows what the app asks for" behaves the same everywhere.

Today StartApp grants permissions inline after it creates and starts the services. It asks the package manager for the package info with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. PhoneWalkTest repeats those same lines. It fetches the Application from RuntimeEnvironment, and that is its only reason to import RuntimeEnvironment. I will move this into a static, package-visible method on StartApp that gets the Application itself, so callers do not need an app reference. getPackageInfo throws a checked exception, so the method declares throws Exception. Since StartApp already sits on every test's startup path, it is a better home than a new utility class.

In StartApp, the inline block becomes a call to the method, with the order kept: services first, then the grant, then the taps through device selection. PhoneWalkTest calls StartApp.grantWhatTheAppAsks() and drops its RuntimeEnvironment import. Its shadowOf import probably stays, since other code in that test likely still uses it, but I should check. There is no behaviour change to pin down. The existing walk tests passing, both the startup through to AirControlActivity and the tab walk, is the check.